RecommendBannerUseCase is tied to RecommendBannerRepository and UserInfoUseCase, which no longer match the collaborators the rest of the app wires in for banner recommendations. The use case should hold the remote-config store and the user-mode manager instead, so it keeps compiling and can be constructed with what callers actually provide.

Today RecommendBannerUseCase is a final holder with two public final fields, a RecommendBannerRepository from the infra repository package and a UserInfoUseCase. It has no behaviour of its own; the constructor only assigns them. Other code already imports classes like app.calendar.UserModeManager, and the infra layer exposes RemoteConfigStore. So the fix here is just to retype both fields, both constructor parameters and the import to RemoteConfigStore and UserModeManager.

I am keeping the field names recommendBannerRepository and userInfoUseCase as they are. That is a little misleading, but callers probably read these public fields by name, and renaming them would spread the change further. UserModeManager lives in the same package, so it needs no import. I still need to check every place that constructs this class, probably DI or module wiring, and every reader of the fields, to make sure they pass and expect the new types. A test should build the use case from a RemoteConfigStore and a UserModeManager and assert that each field holds the same instance it was given.